After moving drawings with the view tool, the toolbar's Undo/Redo buttons show stale state. If something was undone before the drag, Redo stays enabled even though the new move step has replaced the redo history. The buttons should match what undo and redo can actually do.

In MovingImageController, mouseReleased records a drag that moved drawings as one ListChangeEdit on undoManager, just as the selection tool's drags are recorded. Adding that edit throws away any pending redo. However, nothing tells the UI that the history changed, so the toolbar keeps whatever enabled state it had before the drag. The fix belongs where the edit is recorded: right after addEdit, I call MainFrame3.getInstance().refreshSidePanel(). That probably re-reads the undo manager's state the same way other recorded steps do, though I still need to check that it updates the toolbar buttons. I keep it inside the existing moved-and-non-empty condition, so clicks that move nothing still cause no refresh.

The existing ShapeEditingTest case is the natural place to pin this down. Before the view-tool drag, it draws a third triangle and undoes it, which leaves something to redo. After the drag it asserts that redoButton is disabled. The remaining checks then confirm that undoing the move restores two drawings and the original bounds.